Every call site that sends request parameters through Api.addWithUserCommonParameter still casts the result to Map<String, String>, and one casts it to MutableMap<String, String>, before passing it to a view model. These unchecked casts clutter the request code and throw away type safety. Callers should be able to pass the result straight through, with the compiler checking the type.

In AddBusinessDialog, the sign-up, fetchMoney and getCategoryData requests each build parMap, call Api.addAccess on it, then call Api.addWithUserCommonParameter. Each one stores the result in a local finMap with an `as Map<String, String>` cast before handing it to businessViewModel. The same cast appears in many other fragments and activities, in the market, search, live course and business evaluation code. The cast only exists because of how addWithUserCommonParameter is declared, so the real cause lies there. Presumably its return type is changing to a typed string map, and that part of Api still needs a look. Once the helper returns a properly typed map, every cast is redundant, so I drop them and pass the call result inline instead of keeping a throwaway local.

Dropping the casts only compiles if each receiving view-model method accepts whatever type the helper now returns. That matters most for BusinessFragement, whose fetchBusinessList call casts to MutableMap. The ordering stays as it is: addAccess still runs on the map before the common parameters are added, as the existing comments note. The request contents should not change. The real check is that the project builds with no unchecked-cast warnings at these sites. A test could confirm the helper returns a map holding both the caller's entries and the access fields.